The wifi area's "WEB" navigation entry does not reliably open the wifi module's own web page. It should always resolve to the wifi web module, showing its page and loading the URL configured for that entry, with no silent fallback.

Today the loader registers most wifi modules by direct class reference, such as ConnectingFragmentModule and TrafficFragmentModule. "WEB" is the exception. It goes through the put helper with the string "app.wifi.module.WebFragmentModule". Going by the class comment, a module whose class cannot be found is probably just left out, so a missing or renamed class would drop "WEB" from the map without any error. The page shown would then depend on whatever else handles that name. I will import app.wifi.module.WebFragmentModule and put it in the map directly, as the neighbouring entries are. That makes the dependency checked at compile time. I keep the put helper for any callers that still want the optional lookup.

Tests must follow. The module test should import the wifi WebFragmentModule instead of the one in app.fragments. WebPagesTest should assert that the main activity's fragment container holds a WifiWebFragment. It should also check that the page loads nothing until AdManager2 answers, and then loads exactly the configured news.html URL. Because AdManager2 is a singleton, its userInfo should be reset before each test so earlier tests cannot affect it. The "DRQFQ" bridge in MyCommonWebActivity and MyCommonWebFragment is becoming WebJsInterface, so the assertion about openInnerWeb opening WebActivity no longer applies and should come out.